The WS test helper only hands back the started launcher activity. A test cannot act as a user leaving the app, and it needs to in order to check that a changed login password takes effect on the next start. The helper should also give access to the launcher's lifecycle.

Right now WsRun.start() sets up the back end. It builds RootActivity through Robolectric.buildActivity(...).setup() and immediately calls get(), so the ActivityController is thrown away. Then it waits up to 20000 ms for the app's isInfoReady and isTradeReady. A test that wants to pause and stop the activity has no handle to drive the lifecycle. That is needed for the change-password test, which checks that leaving the app logs the session out and that the next start's login takes the new password.

I'll keep the setup and readiness wait in one place. I'll add launch(), which returns the controller after the same wait, and make start() delegate to launch().get(). Existing callers of start() keep their behaviour and don't need touching. I could make start() itself return the controller, but every current caller would have to change for no gain. The new test should pin down that the session key clears after pause().stop() and that a fresh start() logs in with the new password.